The renderer map has no entries for suggestion meal items or suggestion day items. Lists that use those layouts come out blank, and tapping a day does nothing. Meal suggestions should display their card content, and each day entry should show its title and open its linked screen when tapped.

RendererMap picks how to fill a view by its item type name. Today it handles cases such as "notification_list_item" by passing to a renderer like NotificationRenderer. When a type has no case, the switch falls through and the view is left empty. I am adding two cases. A meal suggestion is already a SuggestionCard view, so I cast to it and let setupWithData fill it. The card owns that layout, so a separate renderer class is not needed. A day entry is only a TextView. I set its text from the data's "title" and attach a click listener that calls RouTN.route with the data's "uri". I use JsonUtil.getString with an empty default so missing keys give an empty title or route instead of a crash.

Both casts assume the layout for each type inflates the matching view class. The layout definitions probably need a look to confirm that. It is also still worth checking how RouTN handles an empty uri. Tests should check that a day item shows its title, that a tap routes to its uri, and that a meal item's card receives its data.